The cart info step's view contract is hard to follow because its method names say something other than what the methods do. A call that reads like toggling a loading spinner actually enables or disables the proceed-to-payment button. A "loading state" call actually opens the payment page. Generic "error" and "message" calls actually fill in the billing and delivery address rows. Anyone reading the presenter misreads the checkout flow, and the interface comments repeat the wrong story. Each view call should be named, and documented, for what it does on screen, with no change in behaviour.

Right now the presenter drives its view through names that hide intent. `updateNextButton` passes "billing address, payment method and tax verified" to `view.setLoading(...)`, and the activity treats true as enabled: full alpha plus a listener that re-enables the button. So `setLoading(true)` means "allow proceeding", which is the opposite of what the name suggests. `setLoadingState(boolean, Bundle)` is called from `onResolved` and the package-resolved callback to start either the Custom Tabs or the web view activity. `showErrorMessage` and `showMessage` just write the formatted street, city and zip into the billing and delivery rows. `showTitledMessage` shows a payment method's title and loads its image URL. The coupon, payment-method and VAT-phone hooks (`showInputValue`, `onInputCleared`, `onInputFocused`, `onValidationReset`, `onFormReset`, `onFormValidated`) are named after generic form events, not the rows they affect.

The cause is that these hooks were grouped into generic callback interfaces (validation, step input, form), and their names follow those groups instead of the screen. The javadoc in `CartInfoView` makes it worse. It says `setLoadingState` carries "extra state along with the loading flag", and that `processOrder` takes an order id when it really receives an error message. I'll rename each method for its effect and regroup the callbacks by screen area: coupon, payment method, VAT phone. The presenter then reads as `setProceedEnabled`, `openPaymentPage`, `showBillingAddressText`, `showDeliveryAddressText`, `showPaymentMethod`, `showCouponCode`, `clearCouponState`, `showCouponLoading`, `showPaymentMethodsLoading`, `showSmsCodeLoading` and `showPhoneLoading`.

I could instead leave the names alone and only fix the comments. But every call site in the presenter would still lie at the point of reading, and that is where the confusion happens. Adding well-named wrappers that delegate to the old methods would leave two names for one thing. A straight rename across the contract, the activity and the callbacks is the smallest honest fix. It changes no arguments or ordering, so behaviour should stay identical. `setValidationEnabled(paymentMethods.isEmpty())` in `loadPaymentMethods` stays as it is in this pass.

I need to preserve a few things exactly. `fetchPaymentMethodDetails` and `setBillingAddressId` must still disable proceeding before their request goes out. The coupon restored from the cart is still shown only when no code is known, and `attach`-time restoration still skips an empty code. `onResolved` still passes false and the package-resolved path still passes true, with the same bundle keys. In `validatePhone` and `saveBillingAddress`, the loading call goes with the request each one makes: `sendVatCode` gets the SMS-code loading state and `generateCode` gets the phone loading state. It is easy to cross those two during the rename.

Other code has to move with this. `CartInfoView` gets the new method names and truthful javadoc. The activity's overrides follow, including parameter names such as `enabled`, `useCustomTabs` and `arguments`. The callback interfaces are replaced by coupon, payment-method and VAT-phone ones. The callback classes need the same renames: `ProceedStepCallback` uses `setProceedEnabled`, `showPhoneDialog` and `showBillingAddressError`, and the error paths use `showPaymentError` and `showLoadError`. I still need to look for any other view implementations or test doubles that must follow.

A test with a mocked view should pin the mapping down. `updateNextButton` should call `setProceedEnabled(true)` only when a billing address, a payment method and verified tax are all present. `fetchPaymentMethodDetails` and `setBillingAddressId` should call `setProceedEnabled(false)`. The two resolution callbacks should call `openPaymentPage` with the right flag and a bundle holding `apiHostArgument`, plus `packageNameArgument` in the Custom Tabs case. The address summaries should arrive in the billing and delivery text methods respectively, and a null coupon code should lead to `clearCouponState`.